In DetailTabFrag, the private check that decides whether the BPM/workflow and approval sections can be shown is named as if it were a tab-reselection callback. This misleads readers and invites misuse. It should get a name that says what it checks, and behaviour must stay exactly the same.

The private boolean method is called `onTabReSelected`. Its doc comment says it returns true only when `normalArg`, its master describe, master data and group component are all set, the fragment is active, and the group's API name is "relatedObject". It gates the BPM and approval sections. It is not a listener. The `on...` prefix makes it look like a framework or tab callback, so someone could wire it to tab events or skip past it when reading the workflow and approve-result setters. I want a name that states the predicate, so I'll use `canShowFlowViews`, which fits "gates the BPM and approval sections".

The method is private, so the only callers I need to update are the two early-return guards. One is in the workflow-instances setter, which stores `workflowInstances` and `workflowTotal` first. The other is in the approve-result setter, which stores `approveResult` first. The body and the order of storing before checking stay as they are. No test should change behaviour, because this is a pure rename. The existing coverage of the null and inactive guards still applies, as long as it compiles.